The gravity gun's pull-toward-player helper carries some clutter. It computes the eye position a second time under the misleading name "chest", even though the delivery point is meant to sit two blocks in front of the eye. It also casts a null sound source to Player for no reason and keeps an import used only by that cast. Tidy this up so the code reads honestly, with the pull and its launch sound working exactly as they do now.

Right now pullTowardPlayer builds its destination from a local called chest, set from player.m_146892_(). That call gives the eye position, and the comment says the delivery point is two blocks along the look direction from the eye. There is already an eye variable in scope, so chest is probably a duplicate of it under a name that suggests the wrong body part. I will drop chest and build dest from eye, scaling look by 2.0 as before. Before I do, I need to confirm that eye really holds the player's eye position at that point in the method. If it was taken from a different point, the target would be pulled toward a slightly different spot.

The launch sound call passes (Player) null. The cast adds nothing. PacketThrowEntity already calls m_5594_ with a plain null and a BlockPos, so that overload resolves without the cast. Once the cast is gone, the Player import in this file is probably unused, and I will remove it if nothing else needs it. A check should confirm that a pulled entity still heads to the same point in front of the player and that the launch sound still plays from the player's position.